Opening an event that was posted without a banner or any other pictures does not work well on the event details screen. Such an event stores its title image as a storage URL ending in "NA" and its other images as an empty string. Users should still be able to open it from a city's event list and read its description. The header should show the app's empty-event placeholder rather than a broken or blank image. Many events are posted without pictures, so their details need to stay readable and look deliberate.

The details screen, AllEventDetailsActivity, fills its header_image from the event's TitleImage and probably builds a gallery from OtherImage. An event with no pictures carries TitleImage set to a URL ending in "/NA" and OtherImage set to "". I expect the present code to treat that URL as a real image. It may also split the empty OtherImage into a single empty entry and then try to load or index it. That would leave the banner blank, or stop the screen before the description is filled. I still need to read the activity to confirm which of these happens. The fix belongs there: recognise the "NA" marker and an empty OtherImage, and fall back to R.drawable.event_empty.

I want the test to follow the real path rather than call the activity or an adapter on its own. A failure caused by this data could just as easily happen while the nearby list binds the row as when the details open. The test seeds events_posted with one such event in Kolkata. Its StartDate is thirty days from today so it is upcoming, and its EndDate is JSON null. It then starts the app, taps the Kolkata location row (index 6), and waits for NearByEventsActivity to list "Seminar on Water Management". After tapping that row and waiting for AllEventDetailsActivity, it checks two things. The description text must be on screen. The header's drawable must have been created from R.drawable.event_empty, which I can read through Robolectric's shadowOf(...).getCreatedFromResId(). Checking the resource id pins the placeholder exactly. Merely checking that some drawable is set would not.

There are several edge cases. "NA" appears only as the last path segment of a URL, so a plain equality check on the field would miss it. An empty OtherImage must not yield one blank gallery entry. A null EndDate must not break the date display. The other fee and payment fields are ordinary values, so the test isolates the image handling.

The new test needs imports for ImageView, JSONObject, LocalDate, and the static shadowOf. Beyond that, only the details screen's image handling should change, and perhaps the list row's if it loads the same banner.